When rating a chat, a server reply that has no result code (for example one that only carries an error text such as "busy") should not break the screen. The user should see the server's error and stay on the rating screen. A missing reply should also close the progress indicator and show an error.

In the handler's case 0, the code only does anything when the ReceiveMsg is non-null, and then it tests `rm.getRt() == 0`. Because a null check on `getRt()` is meaningful, it probably returns a boxed Integer. A reply without an rt field then unboxes null and throws before any message is shown. If `rm` itself is null, nothing happens at all, so the progress bar stays up and the user gets no feedback. I will guard the comparison with a null check. A missing rt then goes to the existing failure branch, which probably shows the server's error text. That branch ends with `progressBarDisMiss()` and does not save HASOPTIONED, since the flag is saved only on success.

For a null `rm`, I will add an else branch that dismisses the progress bar and toasts `R.string.err_invite`. A test should stub the chat route to return only `{"er":"busy"}` and rate the chat. It should then assert that the latest toast is "busy" and that the activity is not finishing. Afterwards it must restore the normal routes.